The comments around the app dialog in AppLibraryFragment are misleading. They say the dialog calls back with a package and a list position, and that this position is stored as the category id. Anyone changing the picker could wrongly treat the value as an index. The comments should describe what is actually passed.

The showAppDialog doc says the dialog calls back into loadIconPack "with the picked package and position". Inside resumeWith, the comment says "the picked position is stored as the category id" before libraryApp.setCategoryId(position) and applyIconPack. The wording suggests a list index is being reused as an id. The value is passed straight into setCategoryId with no index-to-id lookup, and the callback probably receives an app key rather than a package name. So the value is more likely already the chosen category's id, and the real problem is the documentation. I should confirm this in the picker and in loadIconPack before relying on it.

If that holds, I only reword the two comments. They should say the callback carries the app's key and the selected category's id. Renaming the `position` parameter would match better, but it touches the signature and its callers, so I leave behavior and names alone. Nothing else needs to change. If the picker turns out to pass a real index, that is a bug to fix separately. A test should check that picking a category results in setCategoryId receiving that category's id, not its position in the list.